The team member commission service misreports and fails on good input. One operation finishes its work and returns its count, yet reports FAILED, so callers treat a successful run as an error. Importing order and commission data from CSV files breaks before any line is read, even when the file path is correct. A successful run should report SUCCESS with its count, and the order and commission files should be read in full so their commissions can be processed. Right now this part of the service cannot be trusted or used.

The method that builds `result_data` with a `count` returns it through `response.setStatus(Status.FAILED).setCode("0")`. The code "0" and the attached data show this is the success path, so the status is simply wrong. I will change it to `Status.SUCCESS`. Callers and tests that check the `status` field will then see the real outcome.

The file-reading part has two faults. First, the try block that opens the order file has a `finally` that closes `in`, the input stream under `order_file_reader`. By the time the parsing code uses the reader, its stream is already closed. The commission-file block has the same `finally`. Second, the parsing code calls `new BufferedReader(order_file_reader)` and throws the result away, then calls `br.readLine()`. So `br` is probably still null there, and the read fails before the title line. I will assign the new reader to `br` and drop both early `finally` blocks, so the streams stay open while the lines are read. Closing `in` after the catch is not right either, because the whole point is to read through it later.

Removing those closes means the streams must be released somewhere else. I still need to check whether the code after parsing closes `br` and the commission reader, which would close the underlying streams. If it does not, I will add that close after reading, not during setup. Tests should pin down that a call reporting a count returns status SUCCESS, and that a valid order file and commission file have their title and data lines read, including records joined across quoted line breaks.